The response classes now expose their success check as a method instead of a property, so the forgot-password flow no longer compiles. It needs to build again and keep its current behaviour for both the reset-code request and the saving of the new password.

In onResetPasswordSuccess and onResetPasswordSaveSuccess I read isSuccess as a property on ResponseResetPassword and ResponseSaveResetPassword. The shared response type probably now declares isSuccess as a function, likely after a move to Kotlin. That would explain the related nullability and List changes in other callers. Property access no longer resolves. I could add a property back on the base type to keep the old syntax, but a property and a function with the same name would be confusing. The other callers (register, profile, logout, terms, places, cancel reasons) are all switching to the call form, so I update these two the same way.

Nothing else in the logic changes. A success without a validation_token still counts as a failure, and the save step still also requires status == "OK" before passwordReset() is reported. Tests should cover four cases: success with a token, success with a null token, save with status "OK", and save with any other status.